The credits dialog code in the app info screen names its inflated view VersionInfoDialogView, although the view is the credits dialog. The capitalised, misleading name makes the branch confusing to read. The local should be named for what it holds, and behaviour must not change.

In the tvCredits branch of onClick, the view inflated from R.layout.dialog_credits is stored in a local called VersionInfoDialogView. That view is passed to the AlertDialog builder, and the wvCredits WebView is looked up from it to load the credits HTML for appLanguage. The name suggests a version-info dialog, which this is not. It also starts with a capital letter, against Java local-variable style. This is a naming problem only; the logic is fine.

I am renaming the local to creditsDialogView, in camelCase, to match the layout and the WebView id. It is used only inside this case block, so the declaration, the setView call and the findViewById call are the only places that change. There is no callback, interface or external reference to keep in step. The same pass is cleaning up stale names in other files, such as BoilerActivity. Behaviour stays the same: the same layout, dialog style, confirm button and asset path. A quick manual check that tapping Credits still shows the localized page is enough.